The Scale transition names its two capture overrides `b` and `a`, and its class comment refers to "b and a". Nobody can tell which one captures the start state and which captures the end. The names and the comment should say plainly that one captures start values and the other captures end values, so the class is readable and matches the Transition API it overrides.

Scale extends Transition and overrides two methods, `b` and `a`. Both take a TransitionValues and simply delegate to the private `captureValues`, which records scaleX and scaleY under the PROPERTY_SCALE_X/PROPERTY_SCALE_Y keys. The single-letter names hide which override receives the start snapshot and which receives the end one. The class comment repeats those letters, so it explains nothing. Because they carry @Override, the names must match what Transition declares. Renaming them to `captureStartValues` and `captureEndValues` therefore only works if the Transition base class, and anything else calling `b`/`a`, uses those same names.

That is probably why other files change too, and I still need to check the base class and other subclasses for consistency. Behavior does not change: both methods still call `captureValues`. The comment gets the same rewording. A test should check that a Scale transition still records identical scale values at start and end and still animates between them.